When a session's photos are handed on from the camera screen, they arrive in an arbitrary order instead of the order they were taken, so pages come out shuffled. Separately, for a logged-out user whose bdl folder is empty, pressing the bar after shooting does nothing. Photos should keep their capture order, and an empty bdl folder should behave as the "0" case.

In CameraActivity, capturedPaths is a HashSet of this session's compressed photo paths. Its size drives the badge, and it is also what gets handed on, so the iteration order is the hash order, not the capture order. The field's own comment admits it keeps no capture order. I can switch the instance to a LinkedHashSet and keep the declared type HashSet. That keeps de-duplication and insertion order, and it probably spares changes wherever the field is passed around. MainActivity builds filelists the same way after the picker returns, and it needs the same fix.

The logged-out branch calls getFileDirss on the bdl path and then nests the name check inside an if on bdlFilePaths.size() != 0. When the listing is empty, neither path runs. The simplest reading is that an empty folder means "0", so I merge the two conditions with a short-circuit && and drop the extra closing brace. MainActivity's version of the check should default bb to "0" when pathsss is empty. A test should assert that the shots come back in time-sorted order, which matches capture order because they are named by time.